Evidence-picture uploads started by `UploadUtil.init` always go to one built-in FTP server and account, with no way to change them. Deployments need to send uploads to their own FTP host, port and credentials. When nothing is configured, the current built-in account should still be used.

Today `init` turns on `enableUpload` and, inside an always-true `if`, calls `FTPUtil.getInstance().init` with the imei, a literal host, port 9876, and literal user and password strings, plus `ftpHander`. Because all four connection values are hard-coded, any deployment that needs a different server has to rebuild the code. I want each value to be overridable without touching the call path. JVM system properties need no new settings plumbing: `mei_utils.ftp.host`, `.port`, `.user` and `.password`, each falling back through Kotlin's elvis operator to today's literal. That keeps behaviour unchanged when nothing is set.

The port is the edge case. A property that is set but not numeric makes `toInt()` throw inside `init`. I accept that as a loud configuration error rather than silently using the default, though it may be worth a look. The comment above the call needs updating so it names these settings. Tests should check that with no properties set, `FTPUtil` receives the old defaults, and that each property, when set, replaces only its own value. `ftpUtilForPic` and the `service` handling stay as they are.